The Compose UI code refers to composers, modifiers and callbacks through several different local type names. In this class it uses UiComposer, Modifier2, ZeroArgFunction and OneArgFunction; neighbouring screens use UiModifier and Callback0 for the same things. As a result, these signatures do not line up with the Compose runtime or with ordinary Kotlin lambdas, and they are hard to read. Callers, starting with the QR code dialog, the lazy soft-value helper and the lazy-list item key lookup, should be able to pass a standard Compose composer and modifier and plain Kotlin function objects.

Right now the static helpers in ComposeError take their collaborators under names that only mean something inside this codebase. createLazySoft takes a ZeroArgFunction initializer. QrCodeDialog takes a ZeroArgFunction onDismiss and a UiComposer. Every intermediate modifier in the dialog body is typed Modifier2. getItemKey reads a OneArgFunction from the slot entry. The other screens touched in the same pass have the same pattern under still other names, such as UiModifier and Callback0. These are all the same few concepts, and the mismatch means a Kotlin lambda or a real androidx Composer cannot be handed to these methods without some bridging.

The fix I want is to use the real types directly: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and kotlin.jvm.functions.Function0 and Function1. I am not adding adapter classes or a second overload next to each method. That would keep two names for one concept, and every new composable would have to choose between them. Importing the real types once per file and retyping the parameters, fields and locals is a mechanical change, and each declaration keeps its meaning.

In this file the work is the four imports, the createLazySoft and QrCodeDialog signatures, every Modifier2 local in the dialog (sized, background, padded, boxModifier, the column, header, hint, QR frame and button modifiers), and the Function1 key in getItemKey. The method bodies stay as they are. The null check on initializer still guards construction, and onDismiss still flows into Colors.clickable with the same dirty << 15 & 0x380000 bits.

Several things outside these signatures must agree, so they need a look. SoftLazyValue's constructor has to accept a Function0. The slot entry's getKey() has to return Function1. ModifierMaterializer.materialize, the layout d/a helpers, EmptyDefaults.border and Colors.clickable all have to accept and return Modifier. ModifierCompanion.INSTANCE has to be usable where a Modifier is expected. Colors.clickable also has to take a Function0 for the click handler. Other callers of QrCodeDialog and createLazySoft probably still pass the old types and will have to move too. The body also reads composer.compoundKeyHash and composer.inserting as fields and calls currentLocalMap, startReusableNode and createNode. I should check that these still resolve against Composer, because the real Composer may expose them differently. The other files follow the same recipe, for example IconTextButton, NavItem and UpdateDialogLambda's fields and constructors.

Some edge cases deserve care. Function0 and Function1 are used as raw types here, so invoke returns Object, and key.invoke(localIndex) now boxes the int into an Integer argument. That is fine for a Function1, but the key function stored in the entry must really accept an Integer. The null checks (savePath.getClass(), onDismiss.getClass(), key != null) keep working unchanged. I also need to confirm that no class depends on implementing both the old and new interfaces. UpdateDialogLambda still implements TwoArgFunction, so that interface is left for a later pass.

For tests, compilation is the main gate. Beyond that, I want a check that QrCodeDialog can be invoked with a plain Kotlin lambda as onDismiss and that clicking the button calls it once. createLazySoft should still build a value from a Function0 initializer. getItemKey should return the key function's result for the index relative to the interval's startIndex when a key function is present, and fall through when it is null.